When a LUT filter is chosen in the editor, the filtered copies of the photos are reused as long as the same filter stays selected. If the user later changes slide durations, or reorders photos in the picker while keeping the same count, and applies the same LUT again, the render still uses the stale filtered copies. The result has the old order and the old timings. With the same filter reselected, the rendered video should follow the current image order and durations.

In applyEffects, if the selected filter name differs from VideoMakerSlideshow0345.filterName, every image is re-filtered. If the name is the same, imageList is rebuilt only when its size no longer matches imageItems. That size check is the whole problem. Dragging the third photo to the front, or changing a duration, leaves the count unchanged. The filtered list in imageList keeps the old order and the old durations, and the renderer reads from it.

A filtered copy needs to know which image it came from. The copy's path points into the effect output folder, so it can't be compared with the original. I'll have FilterEffects record the original item.path on the scaled copy as sourcePath. Then a small static helper can check that the sizes match, that each copy's sourcePath equals the image's path at the same index (TextUtils.equals, so nulls are tolerated), and that the durations are equal. Any mismatch clears imageList and regenerates it, the same as the existing size branch. I could re-filter every time instead, but the cache exists to skip the costly per-image work when nothing has changed. Positional comparison also catches the case where the same photo appears twice in a different arrangement. Copies made before sourcePath existed will have it null, so they won't match and will simply be redone. The ImageItem class also needs the new field, and that still needs a look.

The test should apply "Lut 01", then change the durations, and check that the total duration follows. Then it should move the red photo to the front in the picker's selected strip, reopen the editor, pick the same LUT, and check that the first rendered frame is clearly red.